The action row in gateway UI forms accepts an `onCancel` callback and a `showInactiveCancel` flag, but no Cancel control ever appears. Users cannot back out of a form from that row, and forms with no actions cannot offer a cancel option at all. A localized Cancel link should appear next to the action buttons when a cancel handler is given. It should appear disabled when only the inactive-cancel option is set.

Today `GatewayUiFormActions` takes `onCancel: () -> Unit = {}` and `showInactiveCancel`. It returns early only when there are no actions and `showInactiveCancel` is false. Otherwise it renders one `Button` per action, with the first one primary. Neither `onCancel` nor `showInactiveCancel` produces anything visible, and because `onCancel` defaults to an empty lambda, the function cannot tell whether a caller actually wants a cancel control. I'm making `onCancel` nullable with a default of `null`, so its presence means "show an active cancel". That is cleaner than adding another boolean next to `showInactiveCancel`.

Inside the `SpacedRow` after the buttons, I'll render a `Link` with `LocalI18n.current.tr("Cancel")`. It shows when `onCancel` is non-null or `showInactiveCancel` is set, and it is enabled only when `onCancel` is non-null. The early return also has to account for `onCancel`, or a form with no actions but a handler would render nothing. One open question is whether the link should also respect the composable's `enabled` parameter; I'll leave it independent for now. Callers that pass a lambda still compile unchanged, but any that passed `{}` explicitly probably need a look. Tests should pin down all four combinations: empty actions with nothing set renders nothing, a handler alone shows an enabled link, the flag alone shows a disabled link, and clicking the link invokes the handler.